Looking up phone contacts quietly catches a permission refusal and treats it as "no contacts". A missing contacts permission then looks like an empty address book and goes unnoticed. The lookup should let that failure surface instead of hiding it.

Right now `phoneContacts` wraps the `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` query in a try that catches `SecurityException` and returns the empty list. A missing READ_CONTACTS grant therefore reaches the caller as zero contacts, and neither the caller nor a tester can tell it apart from an empty phone book. I'll drop the catch and make the cursor a plain assignment from the query, so a permission problem propagates. I keep the `c == null` check that returns the empty list, because a null cursor from the resolver is a separate, legitimate case. The alternative would be to log inside the catch, but that still hides the cause from callers, so I'm removing it.

The import list in `ContactAddImportCardActivity` has the same pattern, catching the exception and setting the cursor to null. It gets the same treatment so both paths behave alike. I should check that every caller asks for the contacts permission before reaching these queries, because they now throw instead of degrading. A test should pin that contacts with numbers still come back with their stored status, and that a null cursor still gives an empty list.